The course landing page header does not show the course's title or headline. Two of its text slots are bound to the short content info and a student count, and the student count is no longer something the page should carry. Users should see the title and headline at the top of the page. The test should check what is actually on screen, not only the view model's values.

Today the header binding fills its "hours" slot from `contentInfoShort` and its "students" slot from `students` on `CLPViewModel`. So the title and headline never reach a visible view, even though the view model has them. The existing test in `ClpActivityTest` asserts `clp.title.get()` directly, so it passes whether or not the title is ever rendered. I will point those two slots at `title` and `headline` and remove the `students` observable from `CLPViewModel`. Anything else that sets or reads `students` still needs a look so the build stays clean.

For the test, I want assertions against rendered UI. After waiting until the video preview is available and instructor cards exist, I collect the text of every `TextView` under the decor view that `isShown`. I assert that this text contains both "Modern Web Development with JavaScript" and "Build responsive web pages with JavaScript and CSS". Filtering on `isShown` matters, because a bound but hidden view would otherwise satisfy the check. While I'm here, I'll also pin the page layout. I expect exactly two visible "See all" labels, one for reviews and one for the instructor. I also expect `moreSectionsBtn` not to be shown, probably because this small curriculum of four lectures fits without it. The remaining view-model assertions for last updated, instructors and lectures stay as they are.